TermsFragment no longer compiles against the current shared helpers. The screen-size helper now exposes width and height through getter functions rather than properties. The data-binding setup helper is now called positionally. The terms bottom sheet must build again and still open full-screen, anchored at the bottom.

In onCreateView, TermsFragment calls setupDataBinding with the named arguments layoutId and viewModelDataBindingPair. In configureBottomSheet it reads screenSizeHelper.screenHeight and screenWidth as properties. Both calls are out of step with the shared API. The sibling PrivacyWebViewDialogSheetFragment now passes only the layout and the BR.viewModel pair positionally. Several fragments now call getScreenWidth(), and the privacy sheet also calls getScreenHeight(). The named parameters probably no longer exist under those names, and the properties are replaced by functions.

I will match the form the other fragments use: positional arguments for the binding setup, and the getter calls for the dimensions. The order of layout first, then the pair, follows the privacy sheet. The values still go to dialog?.window?.setLayout(width, height) with bottom gravity, so the sheet's layout stays the same. The other callers of these helpers across the project still need a look so the build passes. A UI check should confirm that the sheet fills the screen and still binds viewModel.